Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. Examples are the flash overlay image named PIC_flase, a "loadTowText" loader, and a "setFontHeight" method that only reads the height. They should carry accurate names, and behaviour should stay the same.

In Enemy, the two attack animations draw an extra overlay on frame 0 through Game.showPic(Game.PIC_flase, …), at index 123 in one case and 122 in the other. The field name is a typo for "flash", and the same kind of slip shows up across the project: loadTowText, ImageToDate, clip/clip2, ml for the panel slide step, and setFontHeight, which returns a value without setting anything. This is a rename only. The draw calls keep their indices, their boolean arguments and their Frame == 0 guard exactly as they are.

Because PIC_flash is a static field on Game, every reference has to move together or the build breaks. That covers the declaration, the release code that nulls it, both Enemy call sites, and probably the place where the image is loaded, which still needs a look. The other renames have the same rule, and tests that reach methods by name through Phone.call, such as the one for getFontHeight, must use the new names. A test should confirm that getFontHeight still equals the font's height and that the enemy overlay still draws on the first frame only.